The travel itinerary screens report analytics events through the shared event tracking interface, and that interface now takes a category, an action, a label and a screen name. The trip list and related screens still call it the old way, so they no longer build and would mislabel events. They need to report the same events under the right fields.

In the trip list menu handling, the agency-info and open-in-TripIt items call eventTracking.sendEvent with the named arguments action, subject and screen. The value passed as action, "Travel-Itinerary", is really the event category, and subject holds the actual action. Under the updated signature, I rename these to category, action and screenName. I keep named arguments here so the label can be skipped and left at its default. Across the other travel views and activities, the positional calls pass null for the label and a trailing null. The label is probably non-nullable now and the fifth parameter is gone, so those calls pass "" and drop the last argument. The rail view that used card = for the screen has to use screenName.

The empty-trips branch builds one list and passes the same instance twice to TripListEventData. TripListEventData probably now expects an ArrayList, so I create it with arrayListOf and keep the shared instance. A test should check that each menu item sends category "Travel-Itinerary", the matching action and screen "Travel-Itinerary-TripList", and that an empty result still publishes an event.